The deal insert lambda doesn't work with the reshaped Deal adapter. DealAdapter now has imagesAdapter, offerExpiresInAdapter, createdAtAdapter and updatedAtAdapter. The enclosing query object hands the adapter out through getDatabase() rather than a dealAdapter field. Inserting a deal has to keep encoding the list at index 3 and the three instants at 13–15 in the same order. The rows should then read back cleanly through the select path.

Today the insert lambda reaches for this.$forexDealAdapter.dealAdapter. It encodes the list with tradeDaysAdapter and the three scopes with dealScopeAdapter, systemScopeAdapter and userScopeAdapter. The DealAdapter class now exposes only imagesAdapter, offerExpiresInAdapter, createdAtAdapter and updatedAtAdapter. These are the images list and the three instants, all stored as text. The query object now exposes the adapter as a database property. OfferQueries reads it via dealQueries.database, so from Java it is getDatabase(). I switch the accessor and map each binding onto the new field in the same positional order. That is the list to imagesAdapter at index 3, then offerExpiresInAdapter at 13, createdAtAdapter at 14 and updatedAtAdapter at 15. This matches the Deal schema's column order (images, then offer_expires_in, created_at, updated_at). It also matches the decode order in OfferQueries.selectAll. The captured variable names ($tradeDays, $dealScopeAdapter and so on) are unclear but positional, so I leave them alone.

I keep the binding indices and the plain bindDouble/bindString calls unchanged. Only the adapter lookups move. A mismatch here would not silently put the wrong codec on a column. StringListCodec casts to List<String> and InstantCodec casts to l_2, so a swap would fail at encode time. A test should insert a deal and read it back through selectAll. It should assert that images and the three instants round-trip to equal values.